The app-open ad manager class carries several idiomatic Kotlin warnings that clutter the build and make the code harder to read. It asserts non-null on the ad request even though that value is already non-null. It converts an integer literal to Long with a call when a Long literal would do. It reaches MainActivity's helpers through an explicit Companion qualifier. The same cleanup is running across other Kotlin files in the app. The goal is quieter lint and clearer code, with no change in ad loading, expiry or visibility behaviour.

Today the load path calls AppOpenAd.load with context!!, adUnitId!! and request!!. The request comes from AdUtils.adRequest(), and the compiler flags the assertion on it as unnecessary, so the return type is probably non-null. I drop only that one assertion. The context and adUnitId assertions stay, because those values can plausibly be null and removing them would change the types and the failure mode. The expiry check computes numMilliSecondsPerHour from 3600000.toLong(). Writing 3600000L gives the same value without a conversion call, so the four-hour comparison (dateDifference < numMilliSecondsPerHour * 4) behaves exactly as before.

In the full-screen callbacks, the code refers to MainActivity.Companion.getExitAdView() and MainActivity.Companion.getBannerAdView(). In Kotlin the Companion qualifier is redundant when calling companion members, so plain MainActivity.getExitAdView() resolves to the same function. This holds in both places. In the dismissed path, the views are made visible again after a 3000 ms delay through AppUtils.runDelayed. In onAdShowedFullScreenContent they are set to GONE. CategoryDetails.adView is left as it is. The same Companion cleanup fits RadioPlayerService in the favourites fragment, which is part of the broader sweep.

I avoid any deeper restructuring, such as lifting the constant or reworking the null handling. This is meant as a behaviour-neutral lint pass. Nothing new needs a test. The existing checks on ad expiry, at the four-hour boundary, and on view visibility around show and dismiss should still pass, along with a compile check.